The refresh layout's drag handling still relies on ViewUtils2, a separate view-utilities holder, to get its shared helper instance. The main ViewUtils class should supply that shared instance, so view helpers live in one place and the refresh layout stops depending on the duplicate class.

When a move event arrives in UgcRefreshLayout.dispatchTouchEvent and touchY is not -1, the code calls Objects.requireNonNull on ViewUtils2.getInstance() before it compares touchY with touchDownY. So the layout depends on ViewUtils2 only to obtain a singleton. ViewUtils already holds the view helpers, so it is the natural home for that instance. I am giving ViewUtils a public static INSTANCE with a getInstance() accessor and pointing both the import and the call in the layout at it. A null check on a static final field initialised at class load cannot fail, so the move handling behaves as before.

I am leaving the requireNonNull call in place and not dropping it. Keeping it preserves whatever class-loading order the check currently forces. Other callers of ViewUtils2 probably exist, and they still need a search before that class can be retired. A test should drive a downward drag through dispatchTouchEvent and assert that no exception occurs, and that ViewUtils.getInstance() returns the same non-null object on every call.